Several job test classes each carry their own private helper that scans the Robolectric notification manager for notifications with a given title. PushJobsTest has a boolean `notified`, ChatJobsTest has an int-counting `notified`, and DeviceBridgeJobsTest has `reminders()` that collects texts. These are three near-identical copies with different return shapes. The tests should share one way of asking the test host which notifications were posted under a title, and should keep asserting the same things they assert today.

In PushJobsTest, `notified(String title)` walks `getAllNotifications()` on the shadowed NotificationManager and returns true if any notification's EXTRA_TITLE matches. The kick test and the wipe-push test use it to check that "登录异常" and "设备已清除" were notified. ChatJobsTest counts matches, and DeviceBridgeJobsTest gathers EXTRA_TEXT for "定时任务". The loop is the same in all three. Only what gets returned differs.

I'm putting a single `notifications(String title)` on Host that returns the list of texts for that title. A list covers all three uses. Emptiness replaces the boolean, size replaces the count, and the contents are what the reminder test compares against. Host already owns `app` and is reachable from every JobTestBase subclass, so it is a better home than one of the test classes. A boolean or count variant would not serve the reminder check, so neither would do as the shared form.

In this file, `assertTrue(notified(x))` becomes `assertFalse(host.notifications(x).isEmpty())`, which means the same thing. The private helper goes, and so do the now-unused Notification, NotificationManager and Context imports. The `shadowOf` static import stays because other code here still uses it. One edge case: a notification whose EXTRA_TEXT is null still counts as an entry, because the list holds nulls too. So emptiness still means no notification has that title. The tests should pass as they did before. That shows the shared helper matches on title the same way the three old ones did.